The navigation drawer activity still points at the old account, user-type and trial-promo classes. Those classes are being reorganised into other packages, and the user-type class gets a new name and a new way to observe its value. The end-of-trial navigation helper is also now a Kotlin top-level function. Once that reorganisation lands, the activity stops building. The activity needs to follow the new locations and names. Its behaviour must stay exactly as it is: it still builds the same collaborators from the same storage, reacts to user-type changes, and opens the expired-subscription screen.

Today the activity builds a `KeyValueStore` from `keyValueRepository` and imports it from `subscription`. It builds a `UserTypeInteractor` from `TermiusStorage.getInstance()`, the key store from `ServiceLocator`, that `keyValueStore`, and an `AccountTypeProvider` wrapped around the same key store. In `onCreate`'s setup it observes `getUserType()` and routes changes to `onUserTypeChanged`. `openSubscriptionExpired` calls `EndOfTrialNavigation.showEndOfTrialIfExpired` with the activity, the screen type and `keyValueStore`. All four of those references point at names or packages that are going away, so the activity has to be rewired.

I'm keeping the wiring identical and only swapping names. `AccountTypeProvider` becomes `AccountAccessStore` under `app.accounts`, and it still takes the key store. The key-value store is now imported from `app.trialpromo`, with the same constructor argument. `UserTypeInteractor` becomes `AccountUserType` under `account.subscription`, with the same four constructor arguments in the same order. I'm keeping the field name `userTypeInteractor` so I don't have to touch every use further down the file. Renaming the field would be cosmetic and would widen the change for no gain.

The observed value is now reached through `userTypeLiveData()` rather than `getUserType()`. It presumably still yields a LiveData of the same user type, because `onUserTypeChanged` keeps its signature. I need to confirm the element type matches, or the method reference won't compile. The end-of-trial helper is now a Kotlin file-level function, so from Java I call it through the generated `EndOfTrialNavigationKt` class. The argument order stays the same. If the Kotlin file carries a `@JvmName` annotation, the class name would differ, so that still needs a look. I also need to check that `SubscriptionStore` and the other `subscription` imports that stay in this file are unaffected, and that no other Java callers still reference the old names.

The help desk fragments and navigator being added alongside don't touch this activity's code paths here. There is little to unit-test in the activity itself. What matters is that the project compiles, that a user-type change still reaches `onUserTypeChanged`, and that the expired-subscription flow still opens with the same screen type. A quick instrumentation or manual check of those two paths is enough to pin the behaviour down.